NumberButton reads its XML attributes through raw positional numbers into the styleable array. Any change to the attribute declarations, such as adding, removing or renaming one, can silently shift the order. The view would then read the wrong attribute for editable, widths, text size or colors. Each value should be tied to the attribute it belongs to, so that edits to the declarations cannot misconfigure the view.

Right now the NumberButton constructor calls getBoolean(2), getDimensionPixelSize(0/5/1) and getColor(3/4) on the TypedArray. A comment warns that these numbers must follow the order of R.styleable.NumberButton. Nothing enforces that. The styleable array is generated, probably in alphabetical order of attribute names, so adding an attribute like "buttonHeight" would shift every index after it. Nothing would fail at compile time. The view would just pick up a dimension as a color, or ignore editable. The generated R.styleable.NumberButton_* constants already give each attribute's position, so I use them: NumberButton_editable, NumberButton_buttonWidth, NumberButton_widthCount, NumberButton_countTextSize, NumberButton_textColorButton and NumberButton_textColorCount. The warning comment goes away because it no longer applies.

Defaults stay the same: true for editable, -1 for unset sizes, black for both colors. The order of setEditable before the attribute colors is unchanged. ShelfWarehouseEditText and StockTextView use the same raw-index pattern and get the same treatment. While mapping each number to a name, I need to check that the mapping matches what the code reads today. A test should inflate the view with each attribute set and confirm that each value ends up on the intended child view, including the defaults when attributes are omitted.